Element classes such as SheetConditionalFormatting still sit on DocumentElement. Each one names its lifecycle hooks and its attribute-name lookup differently: initFactories versus onStart, initChildren versus afterRead, attributeKey versus getLocalName. Move them onto one shared base with uniform hook names, so that every element follows the same contract and new elements are easier to write and review.

Today SheetConditionalFormatting extends DocumentElement. It overrides initFactories to build the cfRule factory callback and initChildren as an empty hook. It looks up attribute names through attributeKey(reader). Sibling classes do the same work under other names: resetFields or resetDefaults, onStart, afterRead, parseElement, and getLocalName, getQualifiedName or readAttributeKey. The behaviour is similar, but the vocabulary is scattered, so every class has to be read on its own terms. I'm moving these classes to ElementBase2, which uses one set of names: reset, initCallbacks, finish, readElement and getAttributeName.

I'm renaming the overrides, not adding shims on the old base. That way each class commits fully to the new contract. For this class the mapping is initFactories to initCallbacks, initChildren to finish, and attributeKey to getAttributeName. The bodies stay unchanged, so finish stays empty here. Some old hooks don't map one-to-one. PageStyle's initChildren becomes initCallbacks, while PivotSelection's initChildren becomes finish. So I need to check each case against what the hook actually does, not its name.

One thing still needs a look. The ATTRIBUTE_KEYS.indexOf switch (pivot is case 2) depends on getAttributeName returning the same string form that attributeKey did, probably the qualified or local name. A test should pin this down: read then write with pivot="1", and check that the cfRule children round-trip.